The message-decoder contract is changing: a decoder is now typed by the result it produces, and its dispatcher becomes an overridable `getDispatcher()` method instead of a property. PlayerMessageDecoder still uses the old untyped form and must conform so the module compiles.

PlayerMessageDecoder implements MessageDecoder without a type argument. It overrides the `dispatcher` property with a getter that first asks PatchProxy.proxy (index 6166) against `patchRedirect`. If the redirect handles the call, it returns that dispatcher. Otherwise it falls back to the interface default through `super.dispatcher`. Its `decode` returns `Any?` and yields null when the payload cannot be decoded. Under the new contract the property override no longer compiles.

I will bind the type parameter to `Any`. Other decoders narrow `decode` to a concrete proto type, but this one's result is declared as `Any?`, and I don't want to guess a narrower type. I will turn the getter into a `getDispatcher()` override that keeps the same patch check and index, and falls back to `super.getDispatcher()`. Kotlin callers that read `.dispatcher` may still work through property syntax, but that needs a look. A test should check two things: with no redirect, `getDispatcher()` returns the interface default; and `decode` still returns null for an undecodable payload.